When the app fetches a fresh list of supported Gamesir gamepads from the server, a gamepad that appears only in that new list is not recognised until the next start. It should count during the same session that fetched the list, so a newly supported pad works at once.

Today PackageSupportTask, on a successful answer, writes the first-run flag, the last-fetch time and the "gamesirList" array into SharedPreferences under gamesir_gamesirlist, then marks GamesirUnityInput.updateDataFinished. Nothing hands that array to the in-memory list that GamesirUtil checks device names against. That list is probably filled from preferences only at startup, so a fresh answer is stored and not used until the process restarts.

Rather than reloading everything from preferences or re-creating the input interceptor, I pass the same array string directly to GamesirUtil.setGamesirList right after persisting it. This is the narrowest hook, and it keeps the stored and live copies identical. I still need to check that setGamesirList parses the string as the startup path does, and how it behaves on an empty array. The test should open the big float window, broadcast a failed bond for an unpaired "Gamesir-T1" listed only in the fresh answer, and expect the log line "Gamesir-T1 绑定失败" without a restart.